The whiteboard's drawing view gets slower the longer a session runs. On every finger-move event it searches the whole list of cached strokes to see whether the current stroke is already there, so the cost of each move grows with the number of strokes on the board. Strokes must still be drawn in the order they were made. The view also parses incoming whiteboard messages with its own JSON setup rather than the project's shared JSON helper. Finally, it sets and resets a "clear canvas" flag that never changes what gets drawn. That dead state should go, and the class comment should stop describing it.

Today strokeCache is an ArrayList. Every ACTION_MOVE with an active drawing stroke adds a point and then calls strokeCache.contains(drawing) before adding the stroke, and that is a linear scan on the hottest path in the view. onDraw walks strokeCache in order, so the cache has to keep insertion order and hold no duplicates. A LinkedHashSet gives both. Adding a stroke that is already present is a cheap no-op and does not move it, so the stroke being drawn keeps its place and the explicit contains guard can go. I prefer this to tracking a "just added" boolean per touch, because the set keeps the no-duplicates rule in the data structure itself rather than in touch-handling logic.

One thing needs a look: whether Stroke overrides equals or hashCode. The stroke is mutated with drawing.add after it enters the set. If its hash depended on its points, the set would lose track of it and could take the same stroke twice. With identity equality, which is probably what it has, this is fine. strokeCache is also a public field, so I need to check other code for index-based access such as get(i), which a Set no longer offers. Iteration, add and clear are all the view itself uses.

The clearCanvas field is set to true when a clear message arrives and set to false at the top of onDraw, but nothing reads it to change what gets drawn. The clear already works by emptying localStrokes, remoteStrokes and strokeCache and then drawing white. So I stop writing the flag and drop it from the class comment. The field declaration itself stays, because it is public and other code may still refer to it. I'll look for readers before removing it later. For parsing, onRemoteMessage builds a new Gson per message. JsonUtil is already imported, so I switch to JsonUtil.toObject and drop the Gson import. I should check how JsonUtil handles malformed input. If it returns null where Gson would throw, the line.type access would then fail differently.

Tests should pin down four things. A long sequence of move events on one stroke leaves exactly one entry in strokeCache. Several strokes come back in the order they were drawn, including remote strokes mixed in. A clear message empties all three collections. A remote stroke message parsed through JsonUtil yields the same pen and points as before.